Adding a navigation item can leave the caller waiting forever: if building the item fails, the error is only printed and the completion callback never fires. Also, the shared navigation list is modified on a background thread. The caller should always get a result, with the list updated safely.

Right now the flow builds the new item inside the flow block, which runs on Dispatchers.IO because of flowOn. The same block also takes the TYPE_ADD item off the end of navigationItems, adds the new item and puts the add item back, then emits Unit. So the shared list is changed on an IO thread, while saving, posting NavigationChangedEvent and onComplete(true) happen in collect. The catch block only prints the stack trace. On a failure onComplete is never called, and the UI waiting on it hangs.

I'll keep only the item creation (the uin and the newIndex lookup through the navigation DAO) on IO and emit the NaviData itself. The list reordering moves into collect, which runs in the collector's context, next to the save. In catch I'll call onComplete(false). I'm not moving everything to the main thread, because the DAO call has to stay on IO. A test should check that onComplete(false) is called when item creation throws, and that after a success the add item is still last.